The exit-stay card layout assigns its views IDs through a separate resource ID class, R.id_2, instead of the standard R.id. Other layouts and the new quick-search window bar use R.id. The card should use the same R.id resources as the rest of the reader, so IDs come from one place and stay consistent when the project is built.

CardBookDetailLayout builds its button row, content text and title text in code, and tags each one through R.id_2: exit_stay_last_chapter_bottom, exit_stay_id_content and exit_stay_id_title. It is unclear why a second ID class exists. BookBrowserAudioLayout in this same pass moves to R.id as well, and the new WindowReadQuick already relies on R.id. So I am consolidating on the regular R.id class rather than keeping id_2 alive for a few cards. Each reference keeps its resource name and switches only the class prefix. Padding, text size, colours and the rest of the setup stay untouched.

What I still need to check is that these three names are declared as ordinary id resources, so that R.id actually contains them. I also need to make sure nothing else, such as a lookup with findViewById or a layout rule, still reads them through R.id_2. If any code does, it would stop compiling, or it would resolve to a different integer. A check worth having is to inflate the card and confirm that findViewById with R.id.exit_stay_id_title, R.id.exit_stay_id_content and R.id.exit_stay_last_chapter_bottom each returns the matching view.